The payment activity test class includes a check of the string-to-integers utility, which has nothing to do with the activity and muddles what that class covers. The StartPayment helper also takes a label argument that never varies. The payment tests should stay focused and simpler to read.

PaymentActivityTest drives PaymentActivity through startPayment and reads result(). Its one exception is stringToIntsRefusesWhatIsNotAListOfWholeNumbers, which calls XcUtils.stringToInts directly. It checks that "3, 5,19" parses to [3, 5, 19] and that "3,,5" and "3.5" return null. That is a plain utility test sitting among activity tests, and it is the only reason the class imports XcUtils. I am dropping the test and that import rather than moving the check around inside this class. Before I do, I need to confirm that a utility-level test elsewhere covers the same three cases, so the empty-element and decimal rejections are not lost. I should also see whether Arrays and assertNull are still used elsewhere in the class, because if not, their imports go too.

In StartPayment, show(String what) is only ever called with "screen", so the parameter adds nothing. I am replacing it with showScreen(), which prints a fixed "screen:" prefix followed by the collected texts. The printed output stays exactly as it is now. Neither change affects how the payment flow behaves, so no new test is needed.